The palette colour decoder ignores the "first value mapped" in the red, green and blue palette LUT descriptors (0028,1101–1103). Any palette that does not start at pixel value 0 shows shifted colours. Palettes with a non-zero first mapped value should decode to the correct colours.

Today `PaletteDecoder` reads the second value of each descriptor into `redFirstMapped`, `greenFirstMapped` and `blueFirstMapped`. Each of these is a local inside its `if`/`else if` branch, so it is thrown away at once. The colour loops then index `lut16Red` and the other tables with the raw pixel value. With a first mapped value of 10, pixel 70 reads entry 70 and not entry 60. Pixel values beyond the end of the table probably fail with an out-of-bounds index. My fix is to declare the three values next to the `*DescBits` locals and assign them in both the `UnsignedShortElement` and `DicomShortElement` branches. A small `lutIndex(value, firstMapped, length)` helper then subtracts the offset and keeps the result inside the table. Clamping to the first and last entries matches how I understand the standard treats values outside the mapped range. Every loop that does a lookup, not just the 16-bit one, probably needs the same change.

The test builds an 8-bit `PALETTE COLOR` image from `ramp8()`. Its descriptors are 246 entries, first mapped value 10 and 16 bits. Each grey entry is `(10+i)*257`, so a correct lookup returns the pixel's own value in every channel. The test asserts 0x464646 at (1,1), which pins down that the offset is subtracted and not ignored.